The shared common library's helpers for navigation, text fields and confirm dialogs have moved to a new calling style. Navigation is now called on the destination itself, toolbars set themselves up, text reads and writes as a property, and a dialog's confirm result is checked by a call. The shop-order screens still use the old forms and need to follow so the module builds against the library again. Behaviour must not change: sending and editing delivery, the price-change checks, and sharing should all work exactly as before.

In the base shop-order fragment, send and editSendDelivery build NavMainDirections actions from order.sn and pass them to a fragment-level navigate helper. changePrice reads the new price through view.changePrice.getText() and checks alert.isPositive as a property. The common library's surface is probably moving to extension style: navigate() on the directions object, setup() on the toolbar, a text property in cn.ixtafen.common.text, and isPositive() as a function. Until the callers follow, these calls likely no longer resolve.

I am keeping this to a call-site migration and leaving the logic alone. I could add local wrappers that keep the old names alive, but that would keep two styles in the codebase for one set of helpers. The price logic has to come through unchanged. The value read from the field stays nullable, and toBigDecimalOrNull still falls back to BigDecimal("0.00"), so a blank or unparseable price is still rejected by the zero check. Because BigDecimal comparison ignores scale, 0.00 still counts as zero. The early return when the dialog is not confirmed must keep the same sense once it becomes a call.

The same migration has to reach the other fragments that use these helpers. ShopDetailFragment's share listener needs the new navigation form. ArbitrationApplyFragment and SendDeliveryFragment need toolbar.setup(), and the scanned result-code in SendDeliveryFragment now has to be written through the text property. Other modules probably need a look too. A test should pin down that a blank, zero or above-original price is refused with the same snack, that a confirmed valid price goes through, and that the send and edit delivery actions still carry the order's sn.